The parking-fee payment screen can crash in two cases. One is paying with parking beans before the fee info has loaded, for example when no "coid" extra was passed. The other is coming back to the screen with the web-payment option selected before any order exists. Both cases should do nothing quietly instead of crashing. A missing order or fee should not take the app down.

In showSaleryPay the bean check calls Double.valueOf(payMoney) and Double.valueOf(balanceMoney) to compare payMoney * 100 against the balance. When coid is -1, payInfo is never requested, so those fields probably stay empty or null. Parsing them then throws before the comparison is reached. I'll add an early return when payMoney is empty (TextUtils.isEmpty) or balanceMoney is null. That makes bean payment a no-op in that state. I'm not adding a toast here. The comment near onCreate currently says paying "would fail", so I'll reword it to say paying with beans does nothing. The boundary where the balance is exactly enough stays allowed. The existing comparison is unchanged.

In onResume, payway == 3 triggers getPayResout with orderId. The comment says orderId is only set after handleOrder, so a resume before that sends a null id. I'll require orderId != null as well. Tests should cover three things: showSaleryPay with empty or null fee fields does not throw, onResume with payway 3 and no order makes no request, and the balance boundary still passes.